The test code still casts the result of findViewById to a view type on almost every lookup, for example `(ListView) coupons.getView().findViewById(...)`. Modern Android SDK signatures make these casts redundant. They add noise and trigger "redundant cast" warnings. The test suite should read cleanly and compile without these warnings, with no change in behaviour.

In this coupon-list test, two places look up R.id.coupon_list with an explicit `(ListView)` cast before using the adapter. Sibling tests cast to ListView, RecyclerView, EditText and TextView in the same way. Those include the toast helper in CoreTestSupport and the dialog, activity and popup-window tests. The lookups go through View and Activity, which probably declare findViewById with a generic return type now, so the cast adds nothing. The fix is to drop the cast and let the declared variable type drive inference. The variables keep their explicit types, so the code stays readable without falling back to `var`.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable it is assigned to. Where the call is chained inline, as in `((TextView) content.findViewById(R.id.list_title)).getText()` or `((CheckBox) ...).isChecked()`, the cast is still required, so those stay. Chained lookups like `queue.findViewById(...).findViewById(R.id.lv_queue)` still infer correctly at the outer call. There is no behavioural change, so the existing tests passing unchanged is the check.